When an AdultDocumentOther is passed through a Parcel, such as between activities or across a configuration change, it loses its name, lastName and type. They come back as empty strings even though they were set. All of the document's fields should survive parceling so that screens receiving the object see the holder's name and the document type.

The Parcel constructor currently reads five values, the last being applicableCountryCode. writeToParcel writes the same five in the same order. name, lastName and type are never written, so after unparceling they keep their field initializers. type is initialized to "". The constructor comment says that only five fields travel and the other three keep their initial values. So the data loss is a documented gap rather than a read/write mismatch. To fix it I write the three fields in writeToParcel and read them back in the constructor, in matching order. I use the same writeValue/readValue pattern as the other fields, so a null still round-trips as null instead of turning into "". I append them after applicableCountryCode rather than slotting them in elsewhere, which keeps the existing order intact. The comment has to change to say that eight fields now travel.

A round-trip test should fill every field, including name, lastName and type, marshal and unmarshal through a Parcel, and assert that each field is equal afterwards. It should also set one of the three new fields to null and check that it comes back null. The CREATOR probably already delegates to this constructor, but it is worth confirming.